Ride summaries, command values and mid-range RenbeRia values in the shared callback class t_2 still look up the vehicle id through the old vehicle id store. The id should be read from the same per-user preferences store the rest of the app uses, so log rows are attached to the vehicle the user actually has configured.

In t_2, cases 10, 11 and 12 cast the payload to a Context and call VehicleIdStore.getVehicleId to get the vehicle id. Each case then writes its row only when that id is non-null and not empty, so rows without an owner are never saved. The problem is where the id comes from. UserPreferences in app.support3 probably holds the vehicle id that the rest of the app reads and writes now, so the old store can return a stale or missing id. When it is missing, these callbacks quietly write nothing.

I'll swap the import and point all three calls at UserPreferences.getVehicleId, which takes the same Context. I won't add a wrapper or a fallback to the old store, because the null and empty checks already cover a missing id. I still need to confirm that UserPreferences.getVehicleId exists with a matching signature and returns a nullable String. I also need to check whether anything else in the project still writes VehicleIdStore. A test should store an id in UserPreferences and confirm that rows are written for cases 10, 11 and 12. It should also confirm that nothing is written when the stored id is null or empty.